The fingerprint permission request in PinCodeConfirmFragment passes a bare literal 1 as its request code. That number says nothing about its purpose and can drift from, or clash with, whatever code the permission result handling expects. The request code should be a named, shared value instead.

When biometrics are being set up during PIN confirmation, the fragment calls ActivityCompat.requestPermissions on requireActivity() for USE_FINGERPRINT, passing 1 as the request code, and then returns from the apply block. A hard-coded 1 is fragile. Whoever handles onRequestPermissionsResult has to match the same magic number by hand, and another permission request elsewhere could reuse 1 without anyone noticing.

I'll put the value in the existing utils Constant holder as PERMISSION_USE_FINGERPRINT, import it, and pass it here. I'm reusing that shared object rather than adding a companion constant in this fragment, because the result is handled on the activity side, so the code needs to be reachable from both places. Its value should probably stay 1 so current behaviour doesn't change. I still need to check the activity's result handler: if it compares against a literal, it should switch to the constant too. A test should pin down that the fingerprint request uses Constant.PERMISSION_USE_FINGERPRINT and that the result handler reacts to that same code.